Reading the NeedMerge flag from a FahAeLines48DTOs record can throw a ClassCastException when the stored buffer value is not already a Character, for example a String or number from the source data. The getter should return a proper Character no matter how the value was stored.

Right now getNeedMerge pulls the raw object from the parameter buffer with _getParamBufferColumnValue(IDX_NeedMerge) and casts it straight to Character. The setter only accepts a Character, but the buffer can probably be filled from other paths too, such as loading or deserialising data, where this flag may come in as a String like "1" or as a number. In those cases the cast fails at runtime. The project already has a shared converter, ObjectConverterFactory, with a getCharacter method. I'll route the value through it instead of writing conversion logic inside this DTO, so the coercion rules stay the same as elsewhere.

I'm leaving the setter as it is, and I'm not touching the other getters in this class. They still cast directly, and they may need the same treatment later. A test should check that getNeedMerge returns the same Character when a Character is stored. It should also check that a stored String value comes back as a Character without throwing. Null should stay null, though how getCharacter handles null and empty strings still needs a look.